The style-property callbacks declare their value parameters as ObjectSequence<CssValue>, while other methods like normalize already return the raw ObjectSequence. Each property subclass, PaddingBottomProperty included, must override with matching signatures. This mismatch across the hierarchy needs clearing up without changing how any property resolves or applies its values.

Today the base class StyleProperty declares applyToStyle, writeToDocument, validate, apply, applyToElement, applyToShape, applyToDocument, normalize and getDefaultValue with ObjectSequence<CssValue>, even though normalize already returns a raw ObjectSequence. I am making the base class use raw ObjectSequence throughout. A subclass like PaddingBottomProperty then has to match, because its @Override methods applyToStyle and writeToDocument would no longer line up with the changed base declarations. The other way, keeping the generic everywhere, would mean fixing normalize's return type and every caller that passes raw sequences, and that is a bigger change.

The bodies stay as they are. Each still calls values.size(), resolves values.first() through CssUtil2.resolveLength, and skips the update when the result equals -Double.MAX_VALUE. That works only if first() on a raw sequence still gives something resolveLength accepts, which probably means CssValue or Object, and I need to check that. Every other StyleProperty subclass needs the same signature change. A test should confirm that padding-bottom output is unchanged for resolvable and unresolvable lengths.